The view binding for the launcher screen imports `butterknife.b.a` and calls `a.c(...)` to look up the splash container. This is an unclear helper reference that probably does not match the public ButterKnife API the project builds against. The binding should use the library's documented helper so it compiles and stays readable.

Right now `LauncherActivity_ViewBinding` assigns `mSplashContainer` through `a.c(view, R.id.splash_container, "field 'mSplashContainer'", FrameLayout.class)`, imported from `butterknife.b.a`. The argument shape (view, id, description, class) matches ButterKnife's required-view-as-type lookup. The name gives no sign of what it does, though, and probably isn't something the library exposes under that name. I'll point the import at `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. The behaviour stays a required, typed lookup that fails with that field description if the view is missing. I'd rather not write a hand-rolled `findViewById` plus a cast, because that would drop the descriptive error.

The `unbind` override below probably needs a look too, in case it references the same helper. Other `_ViewBinding` classes that use the `butterknife.b` package likely need the same fix. A quick check should confirm the launcher inflates and binds `splash_container` as a `FrameLayout` without throwing.